When the camera preview size changes while a frame is waiting, the renderer can end up uploading a bitmap it has already recycled, which can crash or draw garbage. A frame whose bitmaps can't be built for the new size should upload nothing rather than a recycled bitmap.

In onDrawFrame, on the GL thread, when the preview size changes, the renderer calls recycle() on previewBitmap and scaledBitmap before building replacements for the new size. The fields still point at the recycled objects afterwards. If the replacements can't be made, the old recycled bitmaps stay referenced. One likely case is buffered data that no longer matches the new dimensions. loadTexture later in the same frame then reads one of them. That is the bug.

The simplest fix is to set each field to null right after recycling it. A frame then carries either fresh bitmaps or nothing. I probably still need to check that loadTexture and the drawing path skip null bitmaps and don't throw. The test should show a 1280×960 frame, queue a 1280×960 buffer, switch the size to 640×480, deliver a 640×480 buffer, and call onDrawFrame. It should draw without touching a recycled bitmap.